The dashboard screen never removes the listeners it registers on the map fragment, which outlives the dashboard's view. Each time the dashboard's view is torn down and recreated, another insets listener and another bottom-sheet offset listener pile up. The stale ones keep the old fragment alive and still try to update layout that no longer exists, and the map fragment's own docs say listeners are never removed. The dashboard should detach from the map fragment when its view goes away. Separately, the speedometer tap handler should respond to the disabled speedometer view rather than the speedometer layout.

Right now, onViewCreated in DashboardFragment calls mainMapFragment.registerInsetsListener with a fresh lambda that forwards to onInsetsChanged. It also passes a fresh anonymous BottomSheetContainer.OffsetListener to mainMapFragment.mapItemContainer.registerOffsetListener, which calls updateLayout. Nothing ever undoes either call, and MainMapFragment's comment says outright that listeners are never removed. Because the map fragment lives longer than the dashboard's view, every view recreation adds another pair. The older pairs hold onto the fragment and run onInsetsChanged or updateLayout against views from a destroyed hierarchy. The camera bearing callback is different: it goes through a setter, so a new registration replaces the old one, and it is already guarded with onView. I'll leave it alone.

To unregister, I need the exact same instances I registered. A Kotlin lambda written inline at the call site can't be matched later, so I'll keep both listeners as properties on the fragment: insetsListener as a (WindowInsetsCompat) -> Unit and offsetListener as the object. I'll register them in onViewCreated and remove them in onDestroyView before calling super. InsetsProvider gets an unregisterInsetsListener, and MainMapFragment implements it by removing the listener from insetsListeners. The "never removed" wording in its KDoc goes away, but the note that listeners aren't called on registration stays. The offset side depends on mapItemContainer having an unregisterOffsetListener. I still need to check that BottomSheetContainer provides one, or add it if it doesn't. The properties are created once per fragment instance, so re-registering after a view recreation still uses the same identity, and removal works.

I'm also moving the @OnClick binding for onSpeedometerClick from speedometerLayout to speedometerDisabled. The handler still only forwards to onSpeedometerSelected while the clicked view is visible. I should check that speedometerDisabled exists in the layout that gets bound.

A test should recreate the dashboard view several times, fire an insets change and an offset change, and confirm the dashboard's handlers run exactly once per event. After onDestroyView, no handler should reach the dashboard.